Clearing the app's cache does not reliably drop downloaded images. The image loader reads and writes its disk cache directory on its own, looking only at whether a file exists. The cache-clearing job, meanwhile, works through an index of cache entries. So the job and the loader can disagree about what is cached. After a clear, a cover that was already downloaded should come from the network again instead of from disk. Size trimming should also agree with what the clearing job sees.

Today `loadRemote` builds a file named after the URL's sha256 inside `ImageLoaderState.path`. If disk reads are allowed and the file exists, it touches the file's modification time and returns its bytes as a DISK result. Otherwise it fetches the image, writes a `.tmp` file, renames it over the target without checking whether the rename worked, and calls the static `trim`. `trim` sorts the directory by modification time and deletes files until the total fits `maxSize`. None of this goes through the entry index, so evicting entries there probably leaves the loader serving the same files.

I want a single owner of the directory: an index object held on `ImageLoaderState`, built from `path` and `maxSize`, with `get` and `put`. The loader then asks it for a cached file and hands it new bytes. `trim` goes away, because eviction beyond `maxSize` happens in `put`, least recently used first. I could keep the loader's file logic and try to sync the index after each write. That would leave two writers with two views of the directory, which is the bug itself.

Edge cases:
- `get` must treat entries marked released (still held by a reader) as misses.
- It must drop index entries whose file has vanished.
- Building the index must skip `.tmp` leftovers.
- A failed rename should raise an error rather than pass silently.

I keep the `setLastModified` touch, so an index rebuilt from disk probably keeps a sensible order. `ReferenceRelease` must point at the new index type. The test should load a cover from disk, evict every entry, and then assert that the next load is NETWORK and that the server saw two hits.